In the source material screen, the field that holds the pull-to-refresh grid is named as though it were a RecyclerView, but it is actually a PullToRefreshGridView. Anyone reading the activity is misled about which widget they are dealing with and which API it offers, for example setAdapter with a plain adapter and onRefreshComplete. The field name should say what the view really is. The behaviour of the screen must not change: loading, refreshing, the empty-list tip and the "no more data" handling should all work exactly as they do now.

The activity declares a private field mRecyclerView of type PullToRefreshGridView. initView binds it with findViewById(R.id.recyclerview) and registers the activity as its refresh listener. After starting the first fetch, the setup code gives it a SourceMaterAdapter. The success and error callbacks of getSourceMaterial both call onRefreshComplete on it, and so does the delayed Runnable that runs after 200 ms when there is no more data. The widget is a grid with pull-to-refresh, not a RecyclerView, so the name is wrong. That probably comes from the layout id, which is still "recyclerview".

I am renaming the field to mPullToRefreshGridView and updating every place that uses it: the declaration, setAdapter, the findViewById assignment, setOnRefreshListener, and the three onRefreshComplete calls. The field is private, so no other class can refer to it and the rename stays inside this file. I will search the file for any remaining mRecyclerView I might have missed before compiling.

I could also rename the layout id R.id.recyclerview. That would mean editing the XML and any other code that uses the id, which widens the change for little gain. So I keep the id as it is and only accept the mismatch between the Java name and the XML id for now. I also don't touch mTip, the drawer fields, or the INVISIBLE-versus-GONE logic for the tip.

This is a pure rename, so there is no new behaviour to test. The existing flows are enough to cover it: the grid fills after the first load, pull-to-refresh stops its spinner on both success and error, and the "亲，已经没有数据了" toast still shows with the refresh indicator clearing after the delay. A successful compile with no leftover references is the main check.